The funds history can only be reached through the withdrawal manager's requests row. Under Reports there is a funds-statement entry, but tapping it does nothing useful in the sub-items screen. It should open the funds history, showing funds operations such as pending withdrawals, so that users find it where they expect reports to be.

SubItemsFragment turns each navigation action from its menu into a destination, a dialog or another result. It handles actions such as OpenAccountStatement and OpenInternalBrowser, but it has no branch for a funds-history action. The Reports submenu's funds-statement row therefore has nowhere to go. The updated HistoryFundTest now reaches the funds history through REPORTS then FUND_STATEMENT, not through the withdrawal manager, so this screen has to dispatch that action. I add an OpenFundsHistory case next to OpenAccountStatement and navigate through a toFundsHistory direction with the "TYPE_FUNDS" argument, so the history is scoped to funds entries. Putting it in the same when-dispatch keeps all sub-item routing in one place, rather than special-casing the row in the adapter.

Other pieces still need a look: the nav graph needs a toFundsHistory action from SubItemsFragment that accepts that type argument, and OpenFundsHistory must exist in the navigation actions. The menu item should probably emit the action too. The test should pin down that the path opens HistoryFundFragment. It should also check that a 250 pending withdrawal is listed with "Withdrawal" and "Pending", and that tapping the row opens HistoryFundDetailsFragment.